The card replenish method row, like several other list items in the balance and reports screens, refers to its list adapter, item base class, item interface and view holder base class through short names whose meaning is unclear: c_2, h_2, b_2, and a c_2 under eu.davidea.viewholders. Even the adapter's package differs between files (fe in some, bv in others). The row should be written against the FlexibleAdapter library's own public types, consistently across the item classes, with no change to how it looks or behaves. Readers can then tell what each type is, and the items stay in step with each other.

Right now MKBPrimaryMethodItm extends c_2<Holder> from eu.davidea.flexibleadapter.items. Its bindViewHolder and createViewHolder take the adapter as b_2<h_2>, with b_2 imported from fe. Its inner Holder extends eu.davidea.viewholders.c_2 and takes a raw b_2 in its constructor. The behaviour is simple. Binding sets btn's text to method.name and description's text to method.feeDescription, then sets a click listener on btn. The holder binds both views with ButterKnife. None of that needs to change. The problem is only that the type names say nothing, and that sibling items reach the same adapter type through different packages, fe in some and bv in others.

I'll switch the base class to AbstractFlexibleItem<Holder>. In both overridden methods the adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder will extend FlexibleViewHolder. I'll keep the holder constructor taking a raw FlexibleAdapter, the same way it took a raw b_2, so createViewHolder can still pass its adapter straight through. The signatures have to match the library's abstract methods exactly, or the @Override annotations stop compiling. I'm keeping the parameter as FlexibleAdapter<IFlexible> rather than widening it.

The same rename has to go through the other items, ReplenishItm, ReportsBtnItm, BalDetailsBtnItm and BalTopItm. Some of those already extend AbstractFlexibleItem but still take b_2<IFlexible> or extend the viewholders c_2. Any remaining references to the opaque names elsewhere, such as in the code that builds the adapter holding these items, probably need the same treatment and still need a look. A test or a manual check should confirm the module compiles. It should also confirm a method row still shows its name and fee description, and that tapping btn still records the method and pushes its uid to stt.cards.